The colour-resource lookup for Compose still relies on unclear project-internal helpers (`graphics.Colors`, `runtime.RippleNode`) instead of the standard Compose graphics and runtime APIs. It should use the stock Compose colour packing, so both API-level branches return ordinary, consistently packed Compose colours.

`colorResource` reads the context from the composer. On API 23 and above it delegates to `ColorResources.INSTANCE.toColor`, which applies the theme. Below 23 it calls the themeless `getColor` and packs the result with `Colors.fromArgb`. It also starts by reading `RippleNode.a_5` into a `marker` local that nothing uses. Neither helper says what it does, but the lower-branch colour is packed with the same `Colors.fromArgb` that `ColorResources` uses. `ColorResources` is moving to `androidx.compose.ui.graphics.ColorKt.Color`, so the cleanest fix is to use `ColorKt.Color` here as well. I'll point the marker at `ComposerKt.isTraceInProgress()` to drop the `RippleNode` import, and leave the API 23 split as it is.

Other code that calls `graphics.Colors` or `RippleNode` probably needs the same treatment and still needs a look. A test should check that below API 23 the result equals `ColorKt.Color` of the raw resource int with no theme applied. At 23 and above it should match `ColorResources.toColor`, including when the theme overrides the colour.